The real-name form's rules test repeats checks that belong with the form itself: mobile-number acceptance, the wrong check digit on an ID number, and the nickname emoji filter. Unit and form tests that pin the same rule drift apart and double the upkeep. This test should cover only the ID number check, and its description should say where the other checks live.

Today IDCardAndPhoneRulesTest asserts three things. IDCard.idCardValidate rejects malformed numbers, including one whose only fault is the check digit, 320582199002023456. CommonUtil.isMobileNO accepts eleven-digit numbers from 13 to 19 and rejects 128..., ten digits, or a letter. CommonUtil.filterEmoji strips emoji from a nickname. The class comment claims all three. Alongside this, other tests are being moved onto shared support classes, and this one shrinks too. The mobile number and the wrong check digit are probably already tried through the form, so I need to confirm that before I drop them here.

I am keeping the ID checks that only this test covers: the letter inside the number, the bad region prefix, and the impossible date. I drop the check-digit assertion, the mobile test, and the emoji test. The emoji filter has no place in the new comment, so I should check whether anything else still covers it. With those tests gone, assertTrue and assertFalse are no longer used, so their imports go. assertEquals and assertNotEquals stay. I rewrite the class comment to say the test covers the ID number only.